The attachment result handlers in the notices, tasks, task-details and comments screens compare request codes against bare numbers 1, 2 and 3. It is unclear which code means camera, gallery or file chooser. We want these codes named and shared, so the screens stay consistent with how they are launched.

In frmAvisos.onActivityResult, a RESULT_OK result with request code 1, 2 or 3 goes to Multimedia.processImage. The third constructor argument is true only for code 3, and a comment has to explain that 3 is the file chooser. frmTareas and frmTareasDetalles repeat the same literals. The two comment screens accept only 1 and 2. Nothing ties these numbers to whatever starts the camera, gallery or picker, so a renumbering there would silently break every handler. I'll reference shared constants on Configuration: REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_SELECT and REQUEST_FILE_SELECT. That is better than per-activity constants, because all five screens and probably Multimedia must agree on the values.

Behaviour must stay identical. Each constant has to equal the literal it replaces. The switch needs compile-time constants, so they must be static final ints. The comment screens keep excluding file selection. A quick check should confirm that each code still reaches processImage with the same file-mode flag as before. It is probably worth checking whether Multimedia's launch calls still use literals too.